When I enter split screen while the launcher's recents overview is open, the task cards stay stale and still show tasks that are no longer in the recent list. The overview should reload its tasks on a multi-window change so what it shows matches the real recent tasks.

The Launcher activity probably does not react to multi-window mode changes today. RecentsView keeps the task views it built when the overview was toggled open, and nothing tells it the recent list has changed when split screen starts. I plan to override the one-argument onMultiWindowModeChanged in Launcher. It will call Utilities.checkMultiWindowState and post a MultiWindowStateChangedEvent on the AsyncTaskExecutorHelper event bus. The event carries a fresh task stack from RecentsModel's getSmartRecentsTaskLoadPlan. I prefer the event bus to having Launcher reach into RecentsView directly, because it keeps recents decoupled. I still need to check that RecentsView subscribes to this event and rebuilds its views from the stack it carries.

The test should pin down the visible outcome. Install two apps and report both as recent tasks, then toggle the overview and assert that RecentsView has two task views. Next, shrink the recent list to one task and call the two-argument onMultiWindowModeChanged, which the framework forwards to the one-argument override. Idle the main looper, since delivery may be posted, and assert that only one task view remains.